Several UI tests check that a load-more which fails while the server is unreachable is retried and succeeds once the server is back. Each test hand-rolls the same sequence, with its own waits. The tests should share one consistent way of doing this so they stay in step and are easier to read.

In CommonOrderListFragmentTest, aFailedLoadMoreIsAskedAgain sets Api.BASE_URL to an unreachable local port and calls autoLoadMore on the srlRefresh layout. It waits for RefreshState.None, starts TestServer, pulls up again, and waits until the adapter holds 20 items. LifeComponentManagerTest and NewsCategoryTest repeat this with extra waits and a settle() call. The Bargain, Pintuan and Qianggou list tests already build it from the shared loadMore helper. The waits differ from file to file for no clear reason, and the final count is polled rather than asserted.

I'll add loadMoreAfterAFailedOne beside loadMore in the shared test utilities. It points BASE_URL at the dead address, calls loadMore, starts TestServer, and calls loadMore again. Because it reuses loadMore, each pull also asserts that autoLoadMore returned true, which the hand-written versions here did not check. Each test then asserts its expected count directly: 20 here, 12 and 14 in the other two. The now-unused RefreshState imports come out. I still need to confirm that waitForUi on RefreshState.None holds long enough for the adapter to receive the second page before the count is asserted.